The add-product screen for new orders uses a bare -1 to mean "no list position was passed", and the fragment that launches it has its own notion of an undefined position. The screen should rely on that one shared definition. Otherwise the two could drift apart and break edit/delete detection.

Today NewOrderAddProductActivity reads the "listviewPosition" extra with a literal -1 as the default. onPrepareOptionsMenu then compares against -1 to decide whether the delete item is visible. Delete should appear only when an existing line is being edited. The sentinel is duplicated as a magic number, so the activity's meaning of "no position" is only correct as long as it happens to match whatever the launching fragment uses. NewOrderProductsFragment exposes an UNDEFINED constant, and I'll use it in both places: the default value and the visibility check.

I also need to look at isEditMode and anything else in this file that might still compare against -1, so that no stray literal stays behind. The offer and purchase order screens get the same treatment with their own fragments' constants. A test should check that delete is hidden when no position extra is passed, and shown when a real position such as 0 is passed.